Logging in with a phone number and SMS code resets the user's saved privacy consent to 0. This happens even when they accepted the agreement at launch, and even when the login is then refused. Phone login should leave the stored consent exactly as it was.

When the login button is clicked and the checkbox is checked, ActivityLogin calls SPUtils.put(mContext, "agree", agree) before it looks at the phone number or the code. The field agree starts at 0, and nothing in the class ever changes it. So every checked login attempt writes 0 under "agree". That overwrites the 1 that the launch consent dialog stored, and it also happens when the inputs are wrong. I could set agree to 1, or move the write to after a successful login. But consent belongs to the launch dialog, not to this screen, and the checkbox already gates the login. So I will drop the write, the now-unused field and the SPUtils import. The value this screen leaves in "agree" is then whatever was there before.

A test should store agree = 1 and then run through the SMS login. That run should include refused inputs, a wrong code and a successful login. At the end, agree should still read 1. The launch test should also confirm that declining the dialog leaves agree at 0 and accepting it stores 1.